AppUtils no longer compiles. It lists `HttpLoggingInterceptor.Logger` among its supertypes, and that reference no longer resolves as a nested type. The logger interface in the `com.oblalin.aurora.networking.interceptor.core` package is reachable under the name `HttpLoggingInterceptor$Logger`. AppUtils should implement that same logger contract again so the module builds and its logging callbacks keep working.

AppUtils is an open class that implements a long list of interfaces, including `HttpLoggingInterceptor.Logger` from the core interceptor package. Kotlin resolves that as a nested member of `HttpLoggingInterceptor`, but the logger type probably lives as its own declaration named `HttpLoggingInterceptor$Logger`, so the dotted form fails. The same breakage is being fixed in the interceptors that build on this type. AuthLoggingInterceptor and ApiLoggingInterceptor use the core package. NoOpLoggingInterceptor and class `l` use the zeus package. So the pattern is already settled.

In Kotlin a `$` in an identifier needs backticks. Rather than spelling `` `HttpLoggingInterceptor$Logger` `` inside the crowded supertype list, I import it under the alias `HttpLoggingInterceptorLogger`, matching the other Kotlin files. The Java NoOpLoggingInterceptorDetailed can name `HttpLoggingInterceptor$Logger` directly, but that does not apply here.

I import the type from the core package, not zeus. Those are separate types, and AppUtils already used the core `HttpLoggingInterceptor`. I keep the existing `HttpLoggingInterceptor` import, since it is probably still referenced elsewhere in the file; that needs a look. AppUtils' existing override of the logger method should line up with the aliased interface unchanged, but I should confirm that its signature matches. The check that matters is that the module compiles. A useful test casts an AppUtils instance to the aliased logger type, calls its method, and confirms dispatch works.